In the card binding screen, the view model field named buttonState does not hold button state. It holds the string resource id of the error message to show, or null. The misleading name makes the error display logic hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

Today CardBindingViewModel builds buttonState as a MediatorLiveData<Integer> with three sources: the mapped general state, errorMessage, and errorResId. publishErrorId writes into errorResId. The fragment observes buttonState with FormObserver index 2. That branch reads the value as a resource id and sets the error text, or sets it to null when the value is null. Nothing there is a button, so the name misleads. I'm renaming the field to shownErrorId rather than adding a second alias field, because an alias would keep the confusing name alive.

The rename has to reach every reference. That covers the field declaration, the addSource calls and the initial setValue(null), the ErrorObserver constructor arguments, the FormObserver read, and the comments that mention it, including the publishErrorId doc. Other files probably reference the field too and still need a look. Behaviour should stay identical, so a test should check that an id published through publishErrorId still shows up as the error text and that null clears it.